The English photo step code uses fully qualified names inline, such as android.content.Context and kotlinx.coroutines.CoroutineScope, in a few private helper signatures. This clashes with the rest of the file, which imports its types, and it makes the signatures harder to scan. The helpers should read like the surrounding code, with no change in behavior.

In the photo step file, grantPhotoWindow takes an android.content.Context written out in full. handlePickedFile and onTakePictureResult do the same for their scope parameter with kotlinx.coroutines.CoroutineScope. The file already imports Dispatchers, launch and withContext from kotlinx.coroutines, so the inline names are just inconsistent. I'll add imports for Context and CoroutineScope and shorten the three parameter types. The other way would be a file-wide wildcard import from kotlinx.coroutines, but the file lists its imports one by one, so I keep to that style. I also need to check that no other Context or CoroutineScope is imported or declared in this file under the same simple name. A clash would make the short names ambiguous or resolve them to the wrong type.

This is purely cosmetic. Signatures, call sites and runtime behavior stay the same, so no new test is needed beyond the existing build and whatever photo-flow checks already run. The same tidy-up pass also touches EnglishStatus and EnglishReviewViewModel, where single-use locals (data, unitId) get inlined into their only use. Those are equally behavior-neutral. The nullable result.data?.toUi() still clears the snapshot when there is no data, and latest.unitId is read at the same point it was before.